The Document value that picks Japanese or English is named getBackgroundNumber. It actually selects the language of help pages, messages, typing behaviour and links. Readers are misled into thinking it relates to backgrounds. Rename it so its name says it is the language choice, with behaviour unchanged.

CHelpActivity reads Document.getInstance().getBackgroundNumber() and uses it as the row index into pagesByLanguage. Row 0 is Japanese and row 1 is English, so the value has to be 0 or 1. The class comment and the array comment both refer to the value by its old name. Elsewhere the same number chooses the message text in Document.getMessage, the tick, filler and pause logic in TypeTextTask, and which page CPeltatraGamesActivity loads. Every use is a language choice, yet the field, setter and getter are all called backgroundNumber. I rename the field to language and the accessors to getLanguage and setLanguage.

Keeping an alias under the old name would leave the confusion in place, so I do a clean rename. The comments here change with it. Any callers of setBackgroundNumber in other files also need updating, and I still need to check for those. Document already has a separate languageIndex field, so the name "language" sits beside it. That overlap is probably worth a closer look, but I leave it alone for now.

Behaviour stays identical. The default remains -1, which would be an invalid row index here if the value is never set. A test should confirm that value 0 gives the Japanese pages and value 1 gives the English pages.